In the library's book search, typing a filter query does nothing visible: the list keeps showing every book, not just the matching ones. The search list should narrow to the books that match the query as it is typed, so users can find a title quickly.

The adapter's filter has an empty publishResults, so whatever performFiltering computes is dropped and the list never changes. onBindViewHolder also reads from SearchListall, which is probably the full unfiltered list, so even a refreshed view would show every book again. I'll bind rows from mData and have publishResults clear mData, add the filtered results.values into it, and call notifyDataSetChanged. Keeping SearchListall as the untouched source means clearing the query can rebuild the complete list. The alternative of overwriting SearchListall would lose the full set after the first search.

I still need to check that getItemCount returns mData's size, so the row count matches the filtered list. I also need to confirm that mData starts as its own copy of the full list and is not the same reference as SearchListall, or clear() would erase the source too. The cast of results.values to List<SearchBookList> is unchecked, and it relies on performFiltering always setting a list. A test should filter by a title fragment and see the count drop, then clear the query and see every book again.